The config listener that applies fetched Ali Log credentials stores them in local variables with snake_case names (access_key_id, access_key_secret, security_token). These break the Java camelCase convention the rest of the SDK follows, and they make the code harder to read next to the JSON keys they come from. The locals should be renamed to standard Java style. Behaviour must not change: the same keys are read, the same logging happens, and the credentials go to the producer config in the same way.

Right now, in AliLogConfigListener's callback, when the result object is non-null and SdkConfig.aliLogConfig exists, the callback reads three strings into snake_case locals. It also reads endpoint, log_store and project without storing them. Inside a block synchronized on the reporter, and only when reporter.producerConfig is non-null, it logs whether a security token exists, masking it as "***". A non-empty token goes to resetSecurityToken with the key pair. Otherwise only setAccessKeyId and setAccessKeySecret are called.

The only need is naming. I'm renaming the locals to accessKeyId, accessKeySecret and securityToken. The string literals passed to getString stay as they are, because they are the config's JSON keys and must match what the server sends. It is easy to slip here, so I'll check that only the identifiers change and not the quoted keys. I could also tidy the unused endpoint, log_store and project reads while I'm in here, but that would touch behaviour. getString might throw inside the try, so those reads stay as they are. The null and empty checks on the token, the log message text and the synchronized block all stay the same.

This sits alongside a style cleanup in GameServiceState, where fully qualified android.content.Context, android.os.Bundle, PackageManager and ActivityUtil references become imports. Neither file changes logic. A test should pin down that a config with a non-empty security_token calls resetSecurityToken with all three values, and that an empty or missing token sets only the key pair.